Event handlers across the app match on bare numbers like 4121, 4097 and 4098, and repeat the broadcast action and permission as inline strings. This makes the event flow hard to follow and easy to break. Every handler and sender should refer to the shared named event keys instead.

PrivateCloudViewModel.onMessage switches on data.flag and handles 4121 as the "start the changed app" event. It reads obj1 as a String changeId. BackGroundServer posts that value sticky from closeApp, after a successful private-cloud stop. Nothing at the receiver tells a reader what 4121 means, and the name EventBusUtil gives it, EVENT_KEY_NOTIFY_CHANGE_APP3, doesn't either. The fix is to rename it to EVENT_KEY_NOTIFY_START_CHANGED_APP and, in the same way, rename CHANGE_APP2 to EVENT_KEY_NOTIFY_CHANGE_APP_ID. Then this file can match on the constant, which needs an EventBusUtil import here.

I'm replacing literals rather than adding comments, because a shared constant keeps sender and receiver tied together. The values stay the same (4121 is still 4121), so delivery and the sticky behaviour don't change. The other senders and receivers, including BackGroundServer, HomeViewModel, WsService, MessageInfoService, SettingViewModel and BaseDeviceManager, move to the same constants. That includes the broadcast action string and permission. A test should check that a sticky post of EVENT_KEY_NOTIFY_START_CHANGED_APP with a String id still reaches this handler.